Some local variable names in CheckInActivity are confusing. The day-row label is called `tvDaya`, the amount string is `amount1`, and an ImageView is named `tvBadge` as though it were a TextView. These names slow down anyone reading the check-in row building and the button-state code. The variables should have clear names, and the screen's behaviour must stay exactly the same.

In the loop that builds each check-in row, I fetch the row's `R.id.tvDay` TextView into `tvDaya` and set its text to "Day" plus the index plus one. I read `checkInArray[i]` into `amount1` and format it through `CheckInViewFull.formatAmount`. I then tag the row view with the day label's text. A comment notes that `parseCheckInResponse` later looks rows up by that tag, so the tag value itself must not change. I am only renaming the variable, not changing the expression. `tvDaya` becomes `tvRowDay` and `amount1` becomes `amount`, since neither suffix means anything. In the method that enables or disables `btnCheckIn`, the `ivCheckInImg` ImageView is called `tvBadge`. The `tv` prefix wrongly suggests a TextView, so `ivBadge` fits the view type and the id.

I am keeping this a pure rename rather than also cleaning up the casts or the string building. That way the check-in logic, the drawable choice between `ic_calendar_not_checkin` and `ic_calendar`, and the tags stay exactly as they are. Each name is local to its block, so nothing elsewhere needs updating. I should still check that `amount` doesn't shadow a field the loop reads. A test, if any, should check that rows are still tagged "Day1", "Day2" and so on, and that the badge image switches with the enable flag.